In the mail folder screen, the long-press handler on the list uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which argument is the row position and which is the pressed view. Give the parameters descriptive names with no change in behaviour.

The OnItemLongClickListener in MailFolderFragment takes its parameters as arg0, arg1, arg2 and id. The body then calls adapter.getEntry(arg2) and passes arg1 as the anchor view to PlayerItem.showLongPressMenu. A reader has to map these placeholders onto the interface's meaning of parent, view, position and id before they can check that the right row is fetched and the menu is anchored to the tapped item. The names are probably the IDE's default stubs.

I rename them to parent, view, position and id to match the AdapterView contract, and update the two uses in the body. This is a pure rename, so the null check on the Mail entry, the ITEMS_STD menu items, and the rest of the handler stay the same. I keep the anonymous class rather than pulling it into a named listener, because extracting it would widen the change with no gain in clarity. No test is needed beyond confirming that a long press still opens the player menu for the selected mail.